The live-streaming screens — an anchor's room statistics, the replay list, tapping a replay to play it, and deleting a replay — do not work when reached from the shopping app's main screen. They depend on the app for the current user, login, sharing and goods, and nothing gives them that. The live room should be set up with the app's services when the main screen starts, so these flows work.

Today MainActivity.initData goes straight to its notification handling. It reads a NotificationPayload from the "data" extra and forwards a push or a splash-ad tap. Nothing tells the live-room module how to reach the host app's user, login, sharing or goods. The live code only learns these things through a bridge, so it has no path back to the app. Screens such as StatisticsActivity and VideoPlayBackListActivity probably fail or come up empty for that reason.

I want to set the bridge up once, early, from the activity that every launch lands on. I'll fetch the ILiveProvider through ARouter at "/liveBridge/LiveProviderImpl" and call initLiveRoom(this, true) before the payload handling, so a forwarded jump into a live screen already finds it in place. Going through ARouter rather than building the implementation directly keeps the app module free of a compile dependency on the bridge code. The cast is a plain `as`, so it throws if navigation returns null and the route has to be registered, and I still need to look at whether calling it again when MainActivity is recreated does any harm. A test should start the host, wait for MainActivity, and then check a few things. Opening statistics with a known channel should show the room's goods. An unknown channel should return -3 and open nothing. The replay list should load, play and delete.